PremiumViewModel starts its paywall work (current plan, plan updates, product details, eligibility) by calling loose top-level functions and passing itself in. That work should be organised as self-contained units with one uniform way to start them, matching the other premium screens, without changing paywall behaviour.

Today the init block of PremiumViewModel launches separate coroutines on viewModelScope. Four of them call loadCurrentPlan, collectPlanFlow, loadProductDetails and checkEligibility, each with this@PremiumViewModel. These are free functions that reach into the view model, so each piece of startup work has no clear home. I want each one to be a small type in app.billing2 that takes the view model and exposes a suspend run(): LoadCurrentPlanJob, CollectPlanFlowJob, LoadProductDetailsJob and CheckEligibilityJob. The special-offer screen moves the same way to a loader object, so this keeps the premium screens consistent.

I keep one launch per job rather than merging them into a single coroutine. collectPlanFlow probably collects a flow indefinitely and would block anything after it. Launch order and the remaining launch stay as they are. The jobs probably need view-model members such as the state setter or dependencies, so their visibility needs a look. A test should check that all four jobs start on init and update PaywallState as the old functions did.